The zero-argument callback class that many Compose screens build for item and day clicks is called ViewModelCallbacks2. The name says nothing about what it does and is easy to confuse with ViewModelCallbacks. It should be renamed to something descriptive across every call site, with no change in behaviour.

The calendar screen remembers one callback per day cell. It is keyed on mainViewModel and localDate, and it is built with variant 8 bound to that date. The catalog, detail, data-item and compose-block code build the same class with other variant codes. The class itself dispatches on variant, takes a target and an item, and runs a click action. So a name about item clicks fits better than a numbered suffix. A new type or wrapper would leave the numbered name in place. Renaming is simpler.

I will rename the class and rename its constructor parameters to target, variant and item. Every construction site and import must switch to the new name, and so must the comments that name it. In this file that means the comment about each cell keeping its own instance, plus the construction itself. The argument order stays target, variant, item, and code 8 stays. A quick test should confirm that tapping a day still fires the callback for that cell's date.